The loading screens refer to the shared loading layout's views by their own names: statusText or textMessage for the message, and animationView for the Lottie animation. LoadingBinding only offers message and animation. Those screens need to reach the same views under the names they already use, without each one having to be rewritten.

LoadingBinding currently holds root, progress, message and animation, and its constructor assigns each once. The screens built on this layout expect statusText, textMessage and animationView, and the binding has no such fields. I am adding them as extra final fields that point to the existing objects. statusText and textMessage both get the message view, and animationView gets the animation. The original fields stay as they are, so callers already using message or animation still work. The CardImageBinding and EditFormBinding changes follow the same pattern, so the approach stays consistent across the bindings.

The alternative is renaming the views or editing every screen to use message and animation. That would touch more code and could break callers I haven't checked. The aliases need no extra lookup, because the constructor receives the views already. A test should confirm that statusText and textMessage are the same object as message, and animationView is the same as animation, after inflate or bind.